The PlayerDanmakuAiRecommendedLevel message class calls protoMergeImpl and has its companion rely on a decode implementation, but neither helper exists for this type. The class also does not expose a descriptor as a Message. The file needs to compile and behave like the other generated messages: merging keeps unknown fields, and decoding reads the boolean at field 1.

Right now PlayerDanmakuAiRecommendedLevel overrides plus by delegating to protoMergeImpl(other), and that extension isn't defined for this type. The companion probably calls decodeWithImpl the same way. The class has no descriptor override either, so it can't report its own descriptor through Message. I'll follow the shape used for PlayerDanmakuBlockrepeat, Blockscroll and Blockspecial. Merge casts the other message to the same type. If the cast fails it returns this. Otherwise it copies the other instance and concatenates the unknown fields. Decode starts value at false, reads the message through u.readMessage, assigns field 1 as a Boolean, and passes the collected unknownFields into the constructor. I'm not writing custom merge logic because matching the sibling files keeps the generated code uniform.

One edge case: merging with null or a different type returns the receiver unchanged. Another is that a missing field 1 decodes as false. Since copy starts from the other message, its value wins. Tests should check these points: a round trip of true and false, unknown fields surviving both decode and merge, that merging prefers the right-hand value, and that descriptor resolves to the companion's descriptor.